The Rasber inclinometer data list screen never cancels its subscriptions to the shared task singleton. Every subtitle request starts a fresh subscription to the current task. Every time the view is built, another subscription to the monitoring points starts. None of them is ever released. After the screen is rebuilt or the toolbar refreshes a few times, stale subscribers keep running and hold on to the controller and old adapters. These subscriptions should end when they are replaced or when their screen or view goes away.

Right now getSubTitle subscribes to taskSingleton.currentTask() each time it is called and throws away the returned subscription. The subscription's doOnNext caches task, which uploadData needs, and sets the subtitle only if an emission arrives during subscribe(). onCreateView does the same with currentMonitoringPoints(), toggling isMatchActionEnable on a newly built RasberDataAdapter. Because nothing disposes these, each call adds one more live subscriber to the singleton's streams. The old ones keep pointing at this controller and at adapters that were dropped in onDestroyView.

I'll keep the last disposable for each stream in a field. In getSubTitle I dispose the previous task subscription before making a new one, so only one is ever live, and that one keeps updating task as long as the controller exists. I release it in onDestroy, not onDestroyView, because task has to stay current while the controller is detached and the subtitle can be asked for again. The points subscription belongs to a particular adapter, so I dispose it in onDestroyView just before adapter is set to null. A CompositeDisposable is an option, but the two lifetimes differ and getSubTitle has to replace its own entry, so two separate nullable fields are simpler. The sibling controllers need the same task handling and should get it too. Two of them, TDataListController and DataISImportController, already override onDestroy to reset the task stack, so there the disposal goes in front of that reset.

A test should cover a few things. Calling getSubTitle several times should leave the singleton with exactly one subscriber. Destroying the view should stop updates to the old adapter. After destroy, a new task emission should no longer change the cached task.